The squadron-name list on the add-patrol fragment has a vague name, `list`, unlike its siblings `lxList`, `czList` and `xhhList`. That makes the type-1 callback path hard to read. Give it a name that says what it holds, with picker behaviour unchanged.

In AddXunSelectListCallback, type 1 is the squadron (中队) case. It clears `fragment.list`, refills it from strList, and passes it to DialogUtil.createPicker with zdIndex preselected. Types 2 to 4 use descriptively named lists, and type 1 stands out. The field itself lives on AddXunFragment, where it is being renamed to `zdList` to match `zdIndex` and `zdStr`. So this callback has to follow, or it won't compile. The same rename applies to AddInsSelectListCallback and AddInsFragment, which share the pattern.

I'm keeping this a pure rename rather than reworking the when branches. Clearing only the selected type's list, ignoring types outside 1..4, and preselecting zdIndex all stay as they are. I still need to look for other references to the old field, such as a direct `fragment.list` use elsewhere. A check should confirm that a type-1 response still fills the squadron picker and keeps the previous choice highlighted.